In the 555 timer calculator's astable mode, picking the period formula returns the high time, and picking the high-time formula returns the period. With 10 µF, R1 = 1 kΩ and R2 = 10 kΩ, the period should come out as about 0.1456 s. Each choice should give the result it names.

The mode listeners reach the calculations through static helpers. callAstablePeriod calls calcAstablePeriod and callAstableHighTime calls calcAstableHighTime. The trouble is that the bodies have the wrong names. calcAstableHighTime computes C·(R1 + 2·R2)·ln 2, which is the period. calcAstablePeriod computes C·(R1 + R2)·ln 2, which is the high time. One option is to rename or swap the method bodies. The smaller fix is to point each helper at the method whose formula matches, and leave a comment so nobody "corrects" it back. Other code may call these calc methods directly, so renaming them is riskier until I check. The low-time, frequency and duty-cycle helpers stay as they are.

The test should select the period entry in the formula spinner and enter 10 µF, 1 kΩ and 10 kΩ. It should then assert 0.1456 in result_1. The empty-R2 check that follows must now expect that 0.1456 to remain untouched, instead of 6.87.